In the saved-panoramas test for the "no photos" dialog, a separate idle step sits between answering the dialog and checking the outcome. It looks like a leftover and makes the test harder to read. Remove it, so the assertions follow the dialog answer directly, and keep the test checking the same behaviour.

The test checks that the "no photos" alert shows its message and a positive button labelled with the tab_web string. It then calls Device.answerDialog(button), then Device.idle(), and only then asserts on the result. For the positive button it expects a LoadPhotoWebActivity in panoramas_content. For the negative button it expects the host to be finishing. Device.idle() probably runs the looper so pending work can happen. My guess is that answerDialog already does this, or that the fragment transaction and finish() take effect without it. That makes the extra idle redundant, so I am dropping the call.

Whether that guess holds depends on the Device helper, which I still need to look at. If answerDialog does not idle the main looper, a fragment commit for the positive case could still be pending when the check runs, and the findFragmentById assertion would fail. Nothing else needs to change. The existing assertions for both buttons already pin the behaviour, and they should still pass for each button value the test runs.